The speech manager passes bare integers around for Bluetooth status and for the error-prompt type. It reports 101 or 102 to the device event listener on headset connect and disconnect. It also hands 101, 102, 103, 105 and 106 to the media manager's error playback. The speech service compares against the same literal 102 to spot a disconnect. Nothing ties these values together, and 101 and 102 mean different things in each context. I want these codes to have named, shared meanings so that senders and receivers cannot drift apart and readers can tell what each value stands for.

Right now the message handler in SpeechManager calls onBluetoothStatus(101) on MSG_CONNECT_BLUETOOTH and onBluetoothStatus(102) on MSG_DISCONNECT_BLUETOOTH. SpeechService's listener checks `102 == what` to clear cloud music and broadcast a GUI update. The recognition-error path defaults `type` to 102 and maps mRecognizeType to 102, 101, 103 or 106 before calling mMediaManager.playError. The network-retry path passes 105. The same small numbers serve two unrelated domains, which is what makes this fragile.

I'll split them by owner. The Bluetooth status codes go on Constant as STATUS_BLE_CONNECT and STATUS_BLE_DISCONNECT, because both the manager and the service consume them. The error-prompt codes belong to MediaManager, since playError interprets them: ERROR_8011, ERROR_8012, ERROR_8013, ERROR_NETWORK_RETRY and ERROR_RECORD_ERROR. I'm deliberately not putting everything into one class. These two sets overlap numerically, and lumping them together would hide that. The names like 8011 are unclear to me, but I keep them because they probably mirror how the prompts are already identified. The values must stay identical to the current literals, so behaviour doesn't change. I still need to confirm that MediaManager's playError compares against those same constants internally and that the constants exist with matching values. SpeechService has to import Constant and use STATUS_BLE_DISCONNECT in place of 102. Any other listener that checks 101 or 102 still needs a look.

A test should check that a connect message delivers STATUS_BLE_CONNECT and a disconnect delivers STATUS_BLE_DISCONNECT. It should also check that each mRecognizeType maps to the same prompt as before, including the default case falling back to ERROR_8012.